The clock widgets' once-a-minute update alarm keeps firing after the last widget is removed if the app's process was restarted while widgets sat on the home screen. The alarm should stop whenever the final widget goes, however many times the process has been killed and started in between, so the app wastes no wakeups.

Today PremiumWidgetProvider keeps widgetInstances only as a static int. onEnabled increments it and onDisabled decrements it, calling stopUpdate only when it reaches zero. A new process starts that field at 0 even though the alarm is still scheduled, so a later ACTION_APPWIDGET_DISABLED drives it to -1 and the alarm is never cancelled. I will persist the count in the default shared preferences and have onEnabled and onDisabled read, adjust and write it, keeping the static field as the in-memory copy. I use commit so the value is on disk before the process can die. In startUpdate I send the first update as a direct broadcast rather than a one-shot alarm at the current time, probably so the scheduled alarms hold only the repeating one.

TestApp's reflection reset of the field moves into a public resetWidgetCount so tests can simulate a fresh process. WidgetsTest must pin down the scenario: enable ClockProvider1, reset the in-memory count, disable it, and expect zero scheduled alarms.